Two problems in the life-cycle template task delegate. First, when the object is prepared for modification, the Workable test and the later check-in still act on the stale reference read beforehand, not on the prepared object. Second, the save-as dialog is left undisposed if an exception is thrown while saving. Both should act on the right object and always clean up the dialog.

The method starts by reading super.getObject() into a local variable. If objReference is set, or the object is persistable, it calls super.setObject with the result of PersistenceHelper.manager.prepareForModification. The local is never updated afterwards. So the instanceof Workable check and the check-in that follows work on the earlier reference, not the one prepared for modification. The comment even records this as intended. I think the simplest fix is to re-read super.getObject() right after the preparation block and reassign the local. That is less invasive than capturing the prepareForModification result in each branch. It also covers the case where nothing was prepared, since the re-read then just returns the same object. A null object still fails the existing null check. The comment needs rewording to match.

In the save-as path, dialogue.dispose() runs only after the isSave block finishes normally. If anything inside it throws, including errors the outer catches handle such as FolderNotFoundException, disposal is skipped and the window leaks. Wrapping the isSave handling in try/finally with dispose in the finally fixes that without touching the existing catches. A test should check that the check-in receives the prepared object, and that the dialog is disposed when saving throws.